Three activities (FillinginMyInfo, PersonalInformationActivity and RobotManagerViewActivity) each read the cropped photo back from uritempFile with their own copy of open-stream, decode, close logic. The copies differ slightly in which exceptions they catch and how they close the stream. Reading the crop result should behave the same in every screen and be kept in one place, so that fixes do not have to be made three times.

In FillinginMyInfo's RESULT_REQUEST_CODE branch, the code opens an InputStream on uritempFile through getContentResolver() and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException and sets bitmap to null there. A finally block then closes the stream, with a nested try for the IOException from close. PersonalInformationActivity and RobotManagerViewActivity do the same job with a nested try/finally and a different set of catches. The duplication is the real problem. Each copy can drift, and a close failure is handled differently depending on the screen.

All three extend BaseActivity, so I'm adding a protected helper there. It takes a Uri, uses try-with-resources so the stream always closes, catches IOException (which also covers FileNotFoundException), logs it, and returns null. A null return keeps the existing check: if bitmap is null, break. Each call site shrinks to a single assignment. The BitmapFactory and InputStream imports, and FileNotFoundException where an activity imports it, are then unused, and I'll drop them from each activity. A null stream passed to decodeStream just yields null, which is the same as before.

A test should check three things: a readable image Uri gives back a non-null Bitmap, a missing file gives null without throwing, and the stream is closed in both cases.